The test for splitting a PDF into pages inside a folder checks that the flow closes against the hard-coded key "stack:ADD_FOLDER". The split flow is opened through the intermediate plan-creation step, and that step is pushed under its own back-stack name. The test should assert the close key matches the name the flow was actually opened with, so it stays correct if the naming changes.

The test drives `handleSplitResult` with two pages for folder "f1" and waits for a `NavigationDestination.Close`. It then compares `flowKey` to the literal "stack:ADD_FOLDER". The split step is reached through the router's intermediate plan-creation destination, which is embedded and pushed under a `backStackName`. The close has to target that name, or the wrong entry gets popped. The literal ties the test to one naming scheme. It may already disagree with what the router produces for this path, though I still need to check that.

Rather than swap one literal for another, I'll ask the router for the same destination the flow opens with: `intermediatePlanCreationDestination(site, null, "f1", true)`. I'll cast it to `Embedded` and compare its `backStackName` with the close key. That pins down the real contract, that closing pops exactly the stack the flow pushed. A short comment explains the intent. The folder-contents assertions that follow stay as they are.